The order details screen can show its map before the order has loaded. The map callback then reads the start and end coordinates and addresses while they are still unset, so the screen can crash or show nothing. The map should only be drawn once the order details have arrived.

Right now OrderDetailsActivity looks up the map fragment in its setup code and calls getMapAsync(this) right away. onMapReady reads startLatLng, endLatLng, startAdress and endAdress, and only onResponseSuccess assigns them. That makes it a race: if the map is ready before the network reply, the callback sees empty fields. A null check inside onMapReady would hide the problem, but the map would stay blank. The simplest fix is to ask for the map at the end of onResponseSuccess, after the fields and the driver photo are set. If the request fails, onResponseError runs instead and no map is requested, which seems acceptable for a screen without data.

TripCostActivity probably also needs its own getMapAsync call, plus a SupportMapFragment import, so its onMapReady actually runs. A Robolectric test should load order details from a mock backend and check that the map is set up from the returned coordinates only after the response arrives.